The matrix PDF export leaks resources and leaves clutter in the workspace. It writes an intermediate FO file and an SVG file, but if anything fails while they are being built or written, such as an exception from SVG generation, the output streams stay open, and both temporary files stay on disk for good. Open handles can also block later cleanup on some platforms. Streams should always be closed, even on error, and these intermediate files should not outlive the running application.

Right now the export creates a FileOutputStream wrapped in a UTF-8 OutputStreamWriter for pdf-export.fo, calls createFo, writes and flushes, and then calls writer.close() at the end. It then reassigns the same variables to a new stream for matrix.svg and writes the result of WebTableSVG.toSVG. The close calls only run if every step before them succeeds. An exception from createFo, toSVG or write skips them and leaves the handles open. Neither file is ever marked for removal, so each export leaves them in the workspace.

I'll wrap each write in its own try-with-resources block that declares both the FileOutputStream and the writer, so they close on every path. I keep two separate blocks, not one shared block, because the FO file has to be finished before the SVG work starts, and the progress callbacks at 20, 30, 40, -1, 70, 80 and 90 must keep the same order. The explicit writer.close() inside each block can stay. Closing twice does nothing, and it keeps the visible point where the file is done. Redeclaring fileStream and writer in the second block is fine because each is scoped to its own try. For the leftover files I'll call deleteOnExit on foFile and svgFile right after they are created. I can't delete them sooner, because the later steps after the 92% mark probably still read them to render the PDF, and I'd need to check that before changing anything further.

A test should make toSVG or createFo throw and then check that the exception still propagates and that the stream is closed, for example by deleting or reopening the file. A normal export should still produce the same PDF with the same progress values.